Two things are broken on the edit check-in screen. First, opening the gallery to change a photo crashes. Second, the text description shown and saved is not the one stored with the check-in. Instead it is whatever description, type and colour were configured last, for example from an earlier add or a different entry. Editing an entry should open its own description, and picking a photo should work.

When the fragment loads the PunchCardBean by `bean_id`, it fills in the time, brand name and photo path from the bean. The description, however, is read from ConfigUtils settings in onResume and again when saving. Those settings are never reset to this bean's values, so stale text, type and colour leak in and can overwrite the entry on save. I could thread the bean's values through onResume and save directly, but both paths already read the config. Seeding ConfigUtils with the bean's getTextDescription, getTextDescriptionType and getTextDescriptionColor right after loading is the smallest fix. It also keeps the description sub-screen working unchanged, since it probably edits those same settings. Seeding the config does overwrite the shared values, so the add screen's next use may need a look.

The gallery crash comes from PictureSelector needing an image engine. Without one, forResult throws a NullPointerException. I'll add a Glide-backed ImageEngine and set it on both the edit and the add selectors. Tests should pin two things down. Editing shows and saves the entry's own description after another one was configured. Opening the gallery launches PictureSelectorActivity without crashing.